In the editor preview, the tinted colour overlay of a layer shows beyond the area that layer has painted, both for the current layer and for the layers above it. The colour should appear only where the layer's mask or content is, so the preview matches what the user has painted.

In PreviewLayout, each layer's content is drawn first: the mask, and for layers above the current one, optionally a pattern drawn with BlendMode.SrcAtop. The overlay bitmap, bitmapWrapper2, is then drawn with ColorFilter.tint(color, blendMode) and the default draw blend mode, which is source-over. The chosen blendMode only controls how the colour mixes with the overlay's own pixels. It does nothing to limit where the result lands. So wherever bitmapWrapper2 has alpha, which is probably the whole photo, the tint shows even outside the painted region.

I will pass BlendMode.SrcIn to drawImage so the tinted overlay keeps only the destination's coverage. I will do this in both places, the current layer and the layers above, so they behave the same. Masking in a separate pass would also work, but it adds work that one blend mode already does.

One thing to check is that SrcIn replaces the destination's colour with the source's. Any pattern drawn just before the overlay will therefore be replaced by the tinted overlay in the result. A test should confirm that pixels outside the mask keep the photo's colour and that pixels inside take the tint.